Every journey test launches MainActivity through the same Robolectric build-and-setup incantation, copied by hand into each file. Any change to how the app is started has to be repeated everywhere. Tests should share one way of starting the main screen, with the launch details kept in one place.

Right now the offline-indicator test, like the news, guest-profile, stop-limit and guest-home tests, builds MainActivity itself with Robolectric.buildActivity and a fresh Intent, calls setup() and takes get(). These tests already use AppRunner for settle, waitUntil and logIn, so launching is the one step that is still done by hand. I'll add a start() helper on AppRunner that returns the set-up MainActivity and call it from each test. That makes the Robolectric import unnecessary here, and in some files the Intent import too. This file still needs Context for getSystemService, so that import stays.

The helper has to return an activity that has been fully through setup(), as before. The offline test gets the ConnectivityManager straight after launch and then settles for 500 ms, so it relies on the activity being live. The other journey tests probably build the activity the same way and need the same change. Their assertions stay as they are. Those assertions are what should pin down that launching through the helper behaves like the old direct setup.